In the sort-list save path, the local holding the changed items is called `finalchangedItems`, a run-together name that reads poorly next to the rest of the code. It should get a clear, conventional name. This is part of a wider naming cleanup across presenters and utilities, and behaviour must stay exactly the same.

Right now `save()` in SortListPresenter returns early if `validate()` fails. Otherwise it puts `getChangedItems()` into a final local called `finalchangedItems` and passes that to `buildGroupParams`. If the list or the params are empty, it sets the sorted result on the fragment without a network call. In the request callback, when the status is 1, it calls `saveGroups` with the same local and then dismisses. The "final" prefix only repeats the keyword, and it was probably there because the callback captures the variable. The modifier already handles that, so I can call it `changedItems` and leave it `final`, which keeps it legal to capture inside the callback.

The rename touches every use in this method: the params build, the emptiness check, and the `saveGroups` call. Behaviour does not change. The other files in the same cleanup get the same treatment, for example `ckxDetials`, `seession` and `SericePrice`. No new test is needed. Compiling and running the existing save flow, both the empty-change path and the successful path, is enough to confirm nothing is left pointing at the old name.